In Gallery152210, the static AndromoActivity.ThemeHelper field is named featureFlags. It is only used to ask whether the activity uses the "material" theme, so the name misleads anyone reading isParentReachable. It should be named for what it is, with behaviour left unchanged.

Gallery152210 keeps a static AndromoActivity.ThemeHelper in a field called featureFlags. Its one use I know of is in isParentReachable, which returns featureFlags.usesTheme(this, "material"). Nothing about that helper is a feature-flag store. A reader who sees the name probably expects some toggle configuration and goes hunting for it. The sibling gallery classes are getting the same kind of cleanup, with unclear parameter names like i becoming viewType, position and thumbnailSize. So I'm renaming the field to themeHelper, after its type and its purpose.

This is a pure rename. The field stays private, static and initialised the same way, and the call keeps the same arguments, so behaviour can't change. Because the field is private, any other references to featureFlags are inside this class. I still need to search the class for them before compiling. No new test is needed: the existing behaviour of isParentReachable under the material theme should still hold.